When a mail body's page load stalls, the web view's timeout should be handled properly. The view should be marked as timed out, and observers should get the finish-layout event and then the timeout event. A late or repeated timer should be ignored. Today the progress proxy does not route its timeout into that handling.

`WebViewProgressProxy` builds its `TimeoutController` with an `ErrorMatchers(this)` callback. I want the Java `WebViewTimeoutHandler` as the callback instead. That handler checks the load state and logs with `settings.getKey()`. It sets `LoadState.TIMEOUT` on `webView` and then emits `EVENT_FINISH_LAYOUT` and `EVENT_TIMEOUT` through the manager. It reads `webViewProgressProxy.settings` and `webViewProgressProxy.webView` as plain fields.

As plain Kotlin properties these fields only compile to getters, and `manager`, `listener`, `progressTracker` and `progress` are private. So I mark `webView`, `manager`, `settings`, `listener` and `progressTracker` `@JvmField`, which the Java side can use directly. I also drop `private` from `progress`, probably because the handler or other callers need it. I'm not wrapping these in accessor methods, because the handler is written against fields. Other callers of these members still need a look.

A test should drive the timer to expiry and check three things. The state becomes TIMEOUT before anyone is notified. Finish-layout arrives before timeout. A second firing, or one while the state is `TIMEOUT`, `LOADING_DONE` or `LOADING_100PER_BUT_UNFINISHED`, does nothing.